The backend JSON models declare empty nested placeholder classes such as User, Vintage, Review and UserContext in place of the real model types. Gson fills these with nothing, so nested user, vintage and review data from API responses is dropped. Fields should use the real model types so the full payload is deserialized and usable.

In UserVintageUnifiedBackend, the fields userBackend, userContext, vintage and review are typed as empty static nested classes declared at the bottom of the file. Gson maps the "user_backend", "vintage" and "review" objects onto classes that have no fields, so all that nested data is silently dropped. Callers get only an empty shell. I'll point the fields at the real models: UserBackend, VintageBackend and ReviewBackend from this package, and UserContext imported from databasemanager.vivinomodels. Then I'll delete the placeholder classes.

The same pattern shows up in ReviewBackend, CountryManager, PurchaseItem, UserVintageBackend, BasicUser, DealResponse and others, so I'll fix them together. Wherever a nested placeholder goes away and the real type lives in another package, an import of that type has to come in, or the code won't compile. I should check that the real classes are Serializable and that their field names match the JSON. A test should deserialize a sample unified response and assert that the nested vintage, review and user fields are populated.